Callers in the mine module use the shared API-result helper under an awkward "Defaults" name with success/failure argument names, and the user car list screen skips the helper altogether. The wanted outcome is one consistently named convertActivityResult entry point, taking onSuccess/onError, used by every observer.

Today, for kind 0, CommonSettingObserver casts the value to ApiResult<String> and hands it to convertActivityResultDefaults along with activity.commonSettingResultCallback(activity). The other observers in this package, including SetNicknameObserver, OpinionSubmitObserver, PersonalInfoObserver, OTAUpgradeScheduledObserver and UserCarDetailsObserver, call the same helper. UserCarDetailsObserver also uses named arguments success and failure. UserCarListActivity does not use the helper at all. It invokes UserCarDataHandler directly, so that screen probably misses whatever common handling the helper applies. The helper in lib_base.extend is being renamed, so every caller has to move in the same step, or the module will not compile.

I could keep a deprecated alias under the old name. I would rather have a single name than two that drift apart. Here the edit is only the import and the call site. The cast, the callback and the non-zero branch stay as they are. A test should check that kind 0 still reaches the setting callback on both success and error. It should also check that the car list now goes through the shared handling.